On the drama page, only the first few free episodes, plus whatever the user unlocks in the current session, play without the unlock dialog. Episodes the user unlocked earlier are treated as locked again on every visit, so they get asked to unlock what they already own. Before playback starts, the page should recognise the episodes the server records as unlocked for this drama and let them play freely.

Right now onCreateView sets up the buttons and calls play(drama.index) straight away. The free/locked decision relies on FREE_EPISODES and on the local `unlocked` collection, which only covers this session, so anything unlocked earlier isn't recognised. I want to ask the repository for "/drama/unlocked" with the drama's id before the first play. I'll parse the reply as DramaRedBean, whose jiShu probably holds the unlocked episode numbers, merge it into `unlocked`, and only then call play. Playback has to wait for the reply. If play runs first, the first episode could already be judged locked before the data arrives.

Failure must not block the page. The error branch of ResultCallback passes null to the same handler, orEmpty() adds nothing, and the drama still opens with just the free episodes. The reply may come back after the fragment has been detached, so play is guarded with isAdded. A test should check three things: episodes returned by the server play without the dialog, a failed request still starts playback, and a late reply after detach doesn't crash. I still need to confirm that `unlocked` accepts jiShu's element type.